When the payment options flow calls the show-effect callback with ProcessPaymentResult and that callback completes without suspending, the hand-written continuation still reports itself as suspended. Nothing will ever resume it, so the caller hangs and the single-payment-method path never reaches LogoutCompleted. The flow should finish normally whether or not the effect suspends.

The state machine in PaymentOptionsSuspendLambda calls p.showEffect.invoke(ProcessPaymentResult, this) in two places and throws away its return value. In the single-payment-method branch it then returns the suspended marker unconditionally. In the label 0 case of the outer lambda it returns COROUTINE_SUSPENDED unconditionally. This only works if the effect really suspends and later resumes this continuation at label 2 or label 1. If the effect returns a plain value, which a non-suspending collector or a fast path can do, nothing resumes the continuation and the coroutine is stuck. The suspend convention says the caller must compare the result with the marker and carry on itself when it differs.

So I check the result at both call sites. When it is the marker, I return it as before. Otherwise I produce what the resumed label would have produced: LogoutCompleted for label 2 and Unit for label 1. Setting the label before the call still matters for the suspending case. I do not route the direct path through a loop back into the label handling, because these two constants are all those labels return. A test should run both branches with an effect that returns immediately and with one that suspends, and assert LogoutCompleted and Unit respectively.